The installed-apps tab in the app list screen has three problems. Every time the tab is shown again, each app appears another time, because each scan adds to the earlier results. Apps whose icon is not a plain bitmap, such as adaptive or vector icons, silently drop out of the list; this app is one of them. And if the user leaves the screen before the scan starts, the app crashes. The list should show each launchable app exactly once, whatever its icon type, and leaving early should never crash. The system-apps tab has the same problems and needs the same fixes.

Today the task's doInBackground does two things that depend on the fragment still being attached. It assigns packageManager from getActivity() on the worker thread. It also calls getActivity().getPackageManager() again for each package inside the loop. If the fragment is detached before the scan runs, getActivity() returns null and the worker thread throws. The results go into the fragment's apps field. The field's comment says each AppLoadTask appends to it and nothing clears it. So when the tab is detached and attached again, a new task appends a second copy of every app.

The icon handling is the cause of the missing apps. Both branches, the one for launchable non-system apps and the one for updated system apps, cast the result of getApplicationIcon to BitmapDrawable. Adaptive and vector icons are not BitmapDrawables, so the cast throws. The per-package catch swallows the exception, and the app is skipped without any message. This app's own default icon is adaptive, which is why it never appears in its own list.

For the lifetime problem, I want to read the PackageManager in onPreExecute. That runs on the main thread when execute is called, while the fragment is still attached. The loop should then use only that field and never call getActivity() again. I could instead check getActivity() for null inside doInBackground, but that still reads fragment state from the worker thread and leaves a race. The result side also needs protection: showResults runs on the main thread after the scan, and the user may have left by then. It should return early when getActivity() is null, before it hides the dialog or touches the adapter and preferences. For the duplicates, the simplest fix is for each load to start apps as a fresh list. That matches what showResults does anyway, which is replace the adapter contents with the scanned list.

For icons, I don't want to copy drawing code into each fragment. The system-apps fragment has the same cast and the same getActivity() use in doInBackground. So I'll add a static helper to BaseFragment. It returns a BitmapDrawable's own bitmap. For any other drawable, it draws the icon into an ARGB_8888 bitmap at the icon's intrinsic size. Both fragments then call it where they used to cast, and the BitmapDrawable import is no longer needed in either fragment. The Base64 PNG encoding that follows stays as it is.

The system-apps fragment needs the matching changes. It should read packageManager in onPreExecute, reset apps at the start of each load, and use the helper for icons. Its comment about a failing cast should be updated as well.

The tests should pin down four things. First, the installed tab now includes this app next to the others. Second, detaching and re-attaching both tabs leaves each list the same as before, with the single system app and no repeats. Third, a system app given an adaptive icon is still listed. Fourth, building and destroying the activity before any queued scan runs, and only then running the scans, does not crash.